If the user leaves a topic page before its discussion list has loaded, the late network reply still reaches the discussion tab's callback. That callback then works on a page that no longer exists. The late reply should be ignored quietly, because users often back out of slow pages like this.

In TopicReplayListFragment, the onResponse of the getTopicList callback returns early only when data is null. If the user backs out of TopicActivity while the "topic/details" request is still pending, the request keeps running after the activity is destroyed. When the reply finally comes, the callback goes on to fill the list or show the blank placeholder, and those views have already been torn down. I could cancel the call in onDestroyView, but that means keeping a Call reference and threading it through. The simpler fix is to check getView() == null next to the existing data check and drop the reply. That covers both a fragment that has been detached and one whose view is already gone.

The D7 test in JobsDTest should reproduce this. It routes "topic/details" through a latch so the reply is held back. It starts TopicActivity for topic 401 and waits until the first tab in fragmentList has a view, so the request is known to be in flight. Then it presses back and asserts that the activity is destroyed. Only after that does it release the latch, and it runs the host for a while so any crash from the late reply would show up. The host from the earlier part of the test has to be closed first.